Across the fragments and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). Current SDKs infer the return type, so these casts are redundant noise and raise lint warnings. Remove them everywhere, leaving behaviour unchanged.

In WorldInclusionsFragment the four fields regularIncludedText, regularExcludedText, joinLeaveIncludedText and joinLeaveExcludedText are each assigned from rootView.findViewById with an explicit TextView cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other fragments and view holders, including CardView, FancyButton, SimpleDraweeView, ProgressBar and RecyclerView fields. The sensible move is to drop the casts in one sweep rather than one file at a time.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The existing comments about the required ids remain accurate. One edge case: the fields must be declared with concrete types for inference to work. Any place where the result feeds a method argument or a var-like context probably still needs a check. There is no behaviour to test, so a clean build with the generic-findViewById lint quiet is enough.